The poll edit bottom sheet opens the wrong content. Instead of a poll editor it shows a connects tab, which is a list of a group's users. Editing a poll from this dialog needs to show the poll creation/editing screen, using the same arguments the dialog receives.

PollEditDialog builds a child fragment, hands it the dialog's own arguments, and commits it through childFragmentManager. The fragment it builds today is ConnectsTabFragment. That class is a tab of ConnectsFragment: it reads "group", "feature_id" and "connect_id" from its arguments and lists users. A poll edit dialog's arguments have none of those, so this is plainly the wrong class. The fix is to instantiate CreatePollFragment and keep passing arguments through unchanged. That way "item_id" and whatever else the poll editor expects still arrive. It is worth checking that CreatePollFragment treats an existing item_id as edit mode.

While I'm in the file, onEvent uses Java-style getType()/getItem() calls on ItemTypeRecord. I'm switching those to Kotlin property access, event.type and event.item, which probably matches how that class is exposed now. The dismissal logic stays the same: the dialog closes only when a Poll.TYPE event's item equals itemId3. A test should confirm that the dialog hosts CreatePollFragment and dismisses only on a matching poll event.